Several fragments and nav commands each have their own generated-style arguments class: DalvaZaFragmentArgs, EmailChangeNavCmdArgs, IxreRenArgs, BranoRelArgs and others. Every one of them only carries an ixreRenBundle. We want a single shared arguments type so these screens stop duplicating identical argument plumbing.

Right now DalvaZaFragment lazily builds its args from safeArguments through DalvaZaFragmentArgs.fromBundle. The same lazy fromBundle pattern is repeated with a different per-screen class in EmailChangeFragment, MenuFragment, SubscriptionsSettingsFragment, RalriVikFragment, CoefficientsSettingsFragment, SmsChangePasswordFragment and EmailSettingsFragment, though CoefficientsSettingsFragment, SmsChangePasswordFragment and EmailSettingsFragment read the bundle through requireSafeArguments, requireArguments and requireArgsBundle instead of safeArguments. Each of them mostly just reads ixreRenBundle out. DalvaZaNavCmd and BranoRelNavCmd build the same kind of object from a map and copy back the "ixreRenBundle" key. I'm folding all of these into one ixreren.IxreRenFragmentArgs. It is a shared class with fromBundle and a map constructor, and its map is exposed as values instead of arguments. That is why the nav commands switch to navArgs.values.

In this fragment only the import and the lazy args type change. The lazy reading of safeArguments stays as it is. I still need to check every remaining use of args here for fields beyond ixreRenBundle. Those fields would not exist on the shared type. I also need to delete the old per-screen classes. A test should confirm that a bundle round-trips through the nav command and fromBundle, with ixreRenBundle intact.